In the Vivo order check, the list parsed from the cached "ZEUS_VIVO_ORDERS_INFO" string is named orderList2. The name sits right beside orderList, which holds the orders returned for the check, so the nested matching loop is easy to misread. Give it a name that says it holds the cached orders, with no change in behaviour.

In VivoPlugin the check reads the cached string stored under "ZEUS_VIVO_ORDERS_INFO". It logs the string and parses it into a List<PayInfo> called orderList2. When that list is non-empty, it loops over each OrderResultInfo in orderList and, inside that, over each PayInfo in orderList2. It compares getZeusOrderId() with getCpOrderNumber(). The name orderList2 reads like a second copy of orderList when it is really the locally cached set. That makes it hard to tell which side of the comparison comes from where. I will rename it to cachedOrders, which says where the data comes from.

This is a local rename only. The null and size guard, both loops and the comparison keep the same logic, so nothing outside this block needs to change. Other files get the same kind of clean-up, where vague local and parameter names are replaced with descriptive ones. No new test is needed beyond confirming that the build succeeds. Existing order-check behaviour should stay exactly as it is.